The goods delete action no longer compiles against the updated common libraries. Reading the item id from the intent and passing a success handler to subscribeBySuccess no longer work. Deleting a product should again notify the list and close the screen.

DeleteGoodsAction currently reads the product id with activity.intent.getExtra("itemId"), the extension form. It passes its handler to subscribeBySuccess under the named argument successBy. In the updated common modules, the sibling screens (GoodsEditActivity and the dispatch screen) call the extra lookup as IntendExtend.getExtra(intent, key) and name the success callback onSuccess. So this call site probably no longer matches the shared API either. The spelling "IntendExtend" is odd, but it is the name the library exposes, so I use it as is.

Renaming the named argument does not change behaviour. DeleteSuccessHandler(activity) is still passed as the success callback, and the chain is still bound to activity.lifecycleOwner. I also import IntendExtend. Other screens in this package that still use intent.getExtra or the older argument names need a look as well. GoodsEditActivity, for example, already has LiveEventBus.get<Any> typed explicitly.

A test should check that productDel receives the "itemId" extra unchanged. It should also check that after a successful delete the handler runs, the list is notified and the screen closes.